The push registration tests check a token the server does not know in a separate test that only looks at the error reply. That test signs in again on its own and says nothing about what the message server ends up holding. I want the refused case checked inside the same sign-in, register and unregister flow. After unregistering, a registration with an expired token should come back with a 401 failure and leave the server's device number at "clean". Token mismatches in the main flow should also report what the push bridge actually answered.

Today the main test signs in and registers through PluginRouter and PushBridgeHandler. It checks that the token reaches the message server as the device number, that the status key becomes "1" and that MessageMqttService starts. It then unregisters and checks for "clean", status "0" and a stopped service. A second test repeats signIn, swaps in an expired access token and checks only that the failure text starts with "401". Because that test has its own setup, it never shows that a refused registration leaves the server's record alone. It also depends on a fresh sign-in that I would rather not repeat.

I will fold the refused case into the end of the main test. Once the unregister has left "clean" on the server, I set the token to an expired one through ICommonInfoProvider and call registerPush again. I assert that the failure starts with "401" and that serverDeviceNumber() is still "clean". That second check is the real gain: a refused token must not write anything to the server. I wrap the failure in String.valueOf for both the condition and the message. That way a missing failure fails the assertion with a readable "null" and not a NullPointerException, which lets me drop the separate assertNotNull.

I will also pass the whole answer as the message on the token-to-device-number assertEquals, so a mismatch prints what the bridge returned. The class comment needs one sentence saying that an unknown token is refused. The standalone test then goes away, since its signIn and its check are now covered in the main flow.